The big switch in SkinToneLambda contains leftover section-marker comments such as "--- novedades2 ---", "--- end storage ---", "--- backups2 ---" and "--- diagnostics ---" wrapped around several cases. They no longer mean anything to a reader. They look like fencing for some merge or feature process, and they clutter a dispatch that is already long. I want these markers gone so the cases read as plain, self-described branches. Each case already has a descriptive comment. Behaviour must not change at all.

The invoke dispatch in SkinToneLambda switches on a kind value across many cases. Cases 1, 2, 4 and 7 are each bracketed by a pair of marker comments: "--- novedades2 ---", "--- storage ---", "--- backups2 ---" and "--- diagnostics ---", each with a matching "--- end … ---". Each of those cases already opens with a comment that says what it renders. Case 1 is a tab row plus a pane, case 2 is two storage rows with a divider, case 4 is a tinted rounded card, and case 7 is the diagnostics copy button. So the markers add nothing. Their names, such as "novedades2" and "backups2", are unclear, and they suggest structure that isn't really there.

The fix is simply to delete each marker line and keep the case bodies and their descriptive comments exactly as they are. I'm leaving the commented-out blocks for cases 0 and 3 alone. Those carry real explanations of why they are excluded from the build, so they are not noise. I also won't rename or rewrite the per-case descriptions. Doing that would widen a purely cosmetic cleanup.

Other files are changing alongside this one, and they may carry the same marker convention. Whether they need the same treatment is worth a look, but that doesn't affect this file. Since only comment lines go away, no test needs to pin anything new. A build that still compiles, plus the existing behaviour of each case returning Unit.INSTANCE or UnitValue.INSTANCE, is enough confirmation.